Several activities that talk to the server (adding coupons, stamps or points by lottery, and redeeming coupons by scan or phone) signal their handler with bare numbers: 1 when a list or store lookup fails, 2 when a redeem or add request fails. Nothing in the code says what 1 and 2 mean, so it is easy to post the wrong one. I want these signals named and used the same way across the activities, with no change in behaviour.

Today couponListCallback posts message 1 on a transport failure or a non-2xx reply, and nothing else happens: no dialog, and couponList stays as it is. The add-coupon callback posts message 2 in both failure paths, then saves a TimeOutRecordModel and opens the record page. The doc comment on couponListCallback and the inline comment on the non-2xx branch both describe this in terms of "message 1" and "message 2". The same pattern appears in AddStampByLotteryActivity, AddPointByLotteryActivity, WriteOffCouponActivity, WriteOffCouponByPhoneActivity and StorePhoneRedeemActivity. The risk comes from each of these files choosing the right integer by hand.

I'll replace 1 with MSG_ERROR and 2 with MSG_DISMISS at every send site in these activities. Since they all extend BaseActivity, the constants probably belong in one shared place rather than being copied into each class. Putting an enum or a wrapper method on the handler would be more invasive, because handler.sendEmptyMessage takes an int, and plain int constants fit that directly. The comments that say "message 1" or "message 2" need to use the new names too, including the note in AddPointByLotteryActivity that keeps list failures and add-point failures apart.

The constants have to keep the values 1 and 2. The handlers' own message switches probably still compare against literals, and those need a look so they use the same names. Otherwise a mismatch would quietly drop the error or dismiss handling. A test should pin down that each failure path, both transport failure and non-2xx reply, posts the same `what` value as before, and that requestInProgress is still cleared before the message is sent.